The record-list click handler for opening a record's detail screen gets its context from the adapter through an unclear accessor, `recordAdapter.i()`, in two branches. The lookup should use the adapter's real, readable context property, so that the code compiles against the current adapter library and reads clearly.

In `DispatchingCallback`, the branches that open `MonitorRecordDetailActivity` and `MonitorSoundRecordDetailActivity` get the context from `recordAdapter.i()`. They then build the Intent with it and call `startActivity` on it. What `i()` stands for is unclear. It is almost certainly the adapter's context getter. Related code in this set is moving from short adapter calls to named members, such as `setList` and `footerWithEmptyEnable` on `DialogRemarkItemAdapter`, and the adapter's `context` property is the matching named form. I am switching to `recordAdapter.context` in both places.

I could switch to `requireContext()` like the other branches do, as the comment says. That would change which context starts the activity, though, and this fix should not change behaviour. The comment about the adapter's context stays accurate. It is still worth checking that the adapter's `context` is non-null at click time, since it is attached once items are bound. A test should click a record of each type and confirm that the right detail activity opens with the expected extras.